Deposit methods whose fee merely ends in "0.00", such as "10.00 EUR" or "100.00 EUR", are wrongly shown with the free label. Customers see paid methods advertised as free. Only a genuinely zero fee, like "0.00 EUR", or a missing fee should count as free.

In `DepositMethodMapper`, `isFeeFree` is true when `fee` is null or when `fee.contains(ZERO_FEE)`, with `ZERO_FEE` being "0.00". That is a plain substring test, so any amount whose digits end in "0.00" passes: "10.00", "250.00", "1,000.00". The companion comment even says it is matched as a substring, which is exactly the flaw. I still want currency text around the amount to be allowed ("0.00 EUR", "€0.00"), so an exact equality check is too strict, and parsing the fee as a number would mean guessing at locale formats and currency placement.

The narrowest fix is to require that "0.00" is not preceded by a digit, dot or comma, using a negative lookbehind and `Regex.escape` so the dot in `ZERO_FEE` is treated literally. That excludes "10.00" and the thousands-separated "1,000.00". I'll update the constant's doc comment to match. Tests should check that null, "0.00 EUR" and "EUR 0.00" are free, and that "10.00 EUR", "100.00" and "1,000.00 EUR" are not.